Screens and the activity-order refund/cancel flow read the logged-in account id through an oddly numbered helper variant rather than the plain accessor. We want one accessor used everywhere, so every payment, balance and refund request reliably carries the same account id.

Right now the presenter's switch on channelCode passes BusRideHelper.getLoginAccountId2(context) as the account id to requestOrderRefund for "1", cancelActivityOrder for "2", and requestOrderRefundWithChannel for "6". Many TqrCode, GoldenCode and Nanning activities do the same when filling mUserId or userId, and InsideAuthTest asserts on it. The suffix "2" doesn't say how it differs from the plain accessor, and keeping both invites callers to pick inconsistently. I'll move every caller to getLoginAccountId rather than adding an alias, so only one name remains. Other arguments, the CMB callback URL and the default branch stay as they are.

The risk is semantic. Before switching, I still need to confirm that getLoginAccountId returns the same id the numbered variant did, probably the authenticated account id prefixed with "A". If it doesn't, refunds and withdrawals would be sent under the wrong user. Callers not covered here also need a search. InsideAuthTest should keep checking that after auth the id starts with "A", this time through the plain accessor.